PlaybackSourceFactory is a deprecated placeholder whose shared INSTANCE accepts configuration calls and ignores them, while refusing to report supported types or create sources. It is built on the in-package PlaybackSource.Factory contract, so it cannot be handed to code that expects ExoPlayer's MediaSource.Factory. It should be a MediaSource.Factory with the same behaviour: configuration is discarded and the same factory comes back for chaining, and querying types or creating a source still fails. Callers typed against ExoPlayer's factory can then use it directly.

Today the interface extends o.PlaybackSource.Factory, and INSTANCE overrides setSessionProvider, setErrorPolicy, getSupportedTypes and createSource(MediaEntry). The error-policy parameter has the unclear type MenuPopupWindow$MenuDropDownListView. Both setters drop their argument and return the factory through getInstance() and getInstanceCompat(), which appear to end in returning this. The two query and creation methods throw UnsupportedOperationException. Because none of these types are ExoPlayer's, the object cannot meet the MediaSource.Factory contract that the player APIs take.

I'm changing the parent to MediaSource.Factory and importing MediaItem, DrmSessionManagerProvider, MediaSource and LoadErrorHandlingPolicy. The overrides become setDrmSessionManagerProvider, setLoadErrorHandlingPolicy, getSupportedTypes and createMediaSource(MediaItem), with MediaSource.Factory and MediaSource as return types. I'm only updating the comments to the new names. Keeping the old interface and adding an adapter would also work, but it adds a second object with the same do-nothing behaviour. Switching the parent type gives callers a real MediaSource.Factory with no extra layer.

The behaviour must not drift. The setters still return the same instance and never store the provider or policy, and getSupportedTypes and createMediaSource still throw. I still need to check any call sites that used setSessionProvider, setErrorPolicy or createSource through this type, and whether o.PlaybackSource.Factory is still used anywhere else. A test should check three things: INSTANCE is a MediaSource.Factory, both setters return INSTANCE itself even when given null, and getSupportedTypes and createMediaSource each throw UnsupportedOperationException.